The view-model factories that hand an activity's view model out with the navigator attached take their activity, ViewModelProvider.Factory and Navigator dependencies through an unclear provider type, `zk.a_2`, in both their fields and constructors. This applies to HdEditChildProfileViewModelFactory2 and its sibling factories. They should take the standard `javax.inject.Provider` instead, so the factories read clearly and connect to the rest of the injection code through the usual interface.

Right now HdEditChildProfileViewModelFactory2 imports `zk.a_2` and uses it for the activityProvider, factoryProvider and navigatorProvider fields and for the matching constructor parameters. The module is held directly. The name `a_2` says nothing about what the type is. It also differs from the `dagger.internal.d_2` contract the class implements alongside it. The same pattern appears in GiftViewModelFactory2, AlertActivityViewModelFactory, HdHomeViewModelProvider, NpsDialogViewModelProvider, FilmPaymentActivityViewModelProvider, SupportInfoViewModelProvider and HdSelectUserSubprofileViewModelProvider. So I'm making one consistent swap to `javax.inject.Provider` across all of them rather than fixing one class in isolation.

Here I swap the import and the three field and parameter types. I leave the module field and the assignments untouched. The body that calls the providers probably still compiles, as long as it only uses `get()`. I should confirm that no call site relies on some other method of `a_2`. Whatever builds these factories also has to pass `javax.inject.Provider` instances. I still need to check those construction sites, and whether `a_2` is still used anywhere else. A test should build the factory with plain `Provider` lambdas and check that the returned view model is the activity's stored one, with the navigator attached.